The navigator's lookup code names its locals `obj` and `obj2`. These names say nothing about what the value is, which is the route string mapped from a navigation args class. Anyone tracing the fragment or activity branch has to work out the meaning from the cast and the call that follows. The wanted outcome is descriptive names that read as routes, with no change at all to behaviour. This is part of a wider naming cleanup across the codebase.

In the navigate method, each branch looks up `navigationDestinationDeeplinkMap` with a `NavArgsKeyImpl` built from the args' Kotlin class. If the result is null, it throws IllegalArgumentException with the "Destination id is not provided" message. Otherwise it casts the value to String. The fragment branch passes that string through `getArgs().resolve(...)` before `navigateToRoute`, and the activity branch passes it straight in. The value is a route in both branches, so I'm naming it `route` in each. The two variables live in separate scopes: the fragment branch returns, and the activity check is a separate if block. That means one name is enough, and the `2` suffix doesn't need to carry over.

This is a rename only. I'm keeping the `Object` type and the explicit `(String)` casts, the null check and its message, the `NavArgsKeyImpl` equality dependence, and the silent fall-through for other navigation types. Tightening the map's value type would be a real change and belongs in separate work. The comments already describe the route behaviour, so they stay as they are. Existing tests, if there are any, should pass unchanged. The things worth pinning down are that a mapped fragment args class navigates to the resolved route, that an activity navigates to the raw mapped string, and that a missing mapping throws.